The ephemeris background task crashes when the profile screen's view is gone while it is still running, for example after the user navigates away or the fragment is torn down mid-scan. The crash comes only from building debug log text for the alignment scan. The scan should finish without crashing whether or not the view still exists; losing those log lines in that case is acceptable.

Inside both alignment scan loops, EphemerisTask formats the current scan time and the pass end time for an "Alignment" log line. It gets the Context from host.getView()!!.context on every iteration. Because this runs in an AsyncTask, the host's view can become null partway through the scan, and the non-null assertion then throws and kills the task. The scan itself does not depend on this logging. Its stepping advances scanMillis by 30000 ms each iteration until it passes pass1End or pass2End. The fix is to fetch the context with a safe call and skip the log when it is null.

I could drop the logging entirely or move the formatting out of the loop. Guarding it keeps the diagnostics when the view is present and changes nothing else. I read the context once per iteration and reuse it for both format calls, so both strings come from the same context. The scanMillis increment and the loop conditions stay outside the guard, so stepping and termination are unchanged. Both passes need the same treatment. Other uses of host.getView() elsewhere in the file probably need a look too. A test should run the task with a host whose getView() returns null and check that both passes complete and produce the same result as with a view.